The "see all" permission flow in OpenListener always opens the template pager the same way. ThumbnailClickListener needs the same online check, ad gate for unpaid users and premium path, but it has to open the pager in its own way. Today that means duplicating the permission handling.

OpenListener is a final MultiplePermissionsListener. When the permissions are granted and the device is online, it builds a ViewerLaunchListener from owner.position. Unpaid users get it through ToastUtils.showAd, and premium users have onComplete called directly. The no-internet dialog and the permanently-denied settings dialog sit on the other branches. The one part ThumbnailClickListener needs to differ on is what opens the pager. Everything else, the connectivity check, the isPremium split and the denied handling, should stay shared.

The smallest change is to drop final and pull the ViewerLaunchListener construction into a package-private launcher() that returns a ToastUtils.AdCallback. Both branches call it, and ThumbnailClickListener probably subclasses and overrides it. I prefer this to passing the callback into the constructor because the default still needs this and owner.position.

ThumbnailClickListener itself has to change as well. A test should check that the override is used on both the ad and premium paths, and that the offline and denied branches never call launcher().